The sales invoice screen sometimes reacts to an edit as if a different field had changed. One text watcher serves quantity, price, discount and the bank, storage and visa amount fields. When two of these fields hold the same text, for example both empty or both "5", an edit in one can run the other field's recalculation. Each edit should update only the totals that belong to the field actually edited. The other screens that share one watcher across several fields need the same fix.

Right now `afterTextChanged` decides which field fired by comparing `s.hashCode()` with each field's `getText().hashCode()`, in order: quantity, price, discount, then bank, storage and visa amounts. The Editable behind an EditText probably computes its hash from its content, not its identity, so two fields with the same text produce equal hashes. The first matching branch wins. An edit to `bank_amount_edit` that matches the discount text would then run `afterDiscountEditChanged()` as well as `afterAmountPaidChanged()`. An edit to price that matches quantity would go down the quantity branch. Both are wrong attributions, and a hash collision between different texts could cause the same mistake.

The fix is to compare references: `s == field.getText()`. The watcher receives the Editable owned by the field that changed, and `getText()` returns that field's current Editable, so identity tells the fields apart whatever their content. Switching to `equals` would repeat the problem, because it also compares content. Giving each field its own watcher would also work but needs more changes across several screens. I'm keeping the shared watcher and the branch order, and applying the same change in InvoicePaymentFragment, CashReceivedFragment, ItemAddedAdapter, OneLogIn and ClassicLogin. A test should give two fields identical text, edit one of them, and check that only that field's handler runs.